The background job started from the library's submit action is a generic services task whose name says nothing about its work: clearing locally stored data for a series. It should be a clearly named purger in the settings area so readers and callers can see what it does.

In SubmitAction, the kind-2 branch casts the target to AppServices. When silent is false, it launches a task through qc.a0_2.x with services.scope, passing a ServicesTask built from services, seriesId, null and 1. When silent is true it launches nothing, and either way it returns pb.o_2.a. The task class lives in the actions package under a vague name, although its job is probably purging local data for the given series. I am moving it into app.settings as LocalDataPurger. Here that means only changing the import and the constructor call. The arguments stay services, seriesId, null and 1, and the trailing 3 and the silent guard stay as they are, so behaviour should not change.

Any other callers of ServicesTask still need a look so that nothing keeps referring to the old class. A test should check that a non-silent kind-2 submit launches exactly one purger for the right seriesId, and that a silent one launches nothing.